When the session-expired screen's "sign in again" runs without a company sign-in configured (no client id stored), nothing opens. The sign-in state is still left as though a sign-in were pending, though. Any later request that asks for the sign-in's tokens then blocks and waits for a login that can never finish. Background token requests can hang this way in exactly the case where there is nothing to sign in to. Starting a sign-in with no company sign-in set up should do nothing, and token requests should go on at once.

In AWSCognitoHelper's hosted-UI launch, after the signInInProgress guard, the code first makes sure there is a pending sessionLatch. It reuses one whose count is 1 and otherwise creates a fresh CountDownLatch(1). Only after that does it read cognitoPreferences.clientId and return if it is null or empty. So with no client id, the method exits having armed a latch that no hosted UI will ever count down. getSsoTokens probably waits on that latch, which means any caller asking for tokens blocks until something else releases it, for example waitForLogin(false).

The fix I want is ordering. The client-id check moves ahead of the latch handling, so an early return leaves the latch untouched. I could instead count the latch down on the early-return path. That would release a latch we just created, but it would also release a pending latch that earlier waiters legitimately share. The comment about reusing a pending latch makes clear that sharing matters. Not touching the latch at all is the smaller and more honest change: no sign-in starts, so no waiting state appears. The signInInProgress guard stays first, as it is now.

The test belongs in MyHrsFromStartTest, which needs imports for AWSCognitoHelper and HRSException. It builds CognitoSessionExpiredActivity with Robolectric and fetches the helper from AppComponentProvider. The test assumes no company sign-in is stored, and I should confirm its setup leaves the client id empty. It calls launchHostedUi, then runs getSsoTokens on a separate thread. An HRSException is acceptable there, since there are no tokens. The test joins with a timeout and checks that the thread is no longer alive. Afterwards it calls waitForLogin(false) and joins again, so a regression fails the assertion instead of leaving the thread hanging.